The write screen's binding class has leftover code: the text-change listeners read the old topic and old content into locals that nothing uses, and the random-title handler goes through a temporary for no reason. This should be tidied so the class is easier to read, with behaviour unchanged.

In WriteBinding, each of the two text-change listeners reads the input text and passes it to setTopic or setContent. Before that, each one also copies the current field into a local, oldTopic or oldContent, which is never used afterwards. In the case 1 branch, when the fragment is not null, the code stores fragment.binding.topicInput in an EditText local only to call setText on it with TopicRepository.getRandomTitle(). I will delete the unused locals and make the setText call directly on the field. The same kind of cleanup is going into the other bindings and fragments, so this class should match them.

Nothing observable should change. The only effect of the removed reads was the field access, which has no side effects. The null check on fragment stays, so a missing fragment is still skipped. If nothing else in the file uses EditText, its import may now be unused and worth a check. A test should confirm that typing still updates topic and content, and that the random-title action still fills topicInput.